When the add-text screen returns, the edit screen reads the typeface, pattern and gradient-shader choices and hands them to its text-sticker helper. That helper's parameter names do not match what they receive: the pattern position and flag sit in parameters named for style and shader, and the shader position and flag sit in ones named for shader colour and colour-enabled. A comment has to warn readers about it. The names should say what each value really is, so no warning is needed. Text stickers must look exactly as they do now.

Today onActivityResult reads TEXT_TYPEFACE_POS, TEXT_PATTERN_POS, TEXT_PATTERN_ENABLED, TEXT_SHADER_POS and TEXT_SHADER_ENABLED into locals called typing, pattern, patternTempClick, fonts and fontsTempClick. It passes them in that order to addText, whose parameters are textTypeface, textStyle, textShaderEnabled, textShaderColor and textColorEnabled. Inside addText, textStyle and textShaderEnabled go to setshader, and textShaderColor and textColorEnabled go to setColorCombinationShaderAddText. The values still reach the right places, because the arguments are positional. But someone reading addText on its own would think setshader gets a style and a shader flag, and that the combination call gets a colour. The comment at the call site only exists to make up for that.

My approach is a straight rename on both sides. The locals become typefacePos, patternPos, patternEnabled, shaderPos and shaderEnabled. addText's last four parameters become patternPos, patternEnabled, shaderPos and shaderEnabled, which then feed setshader and setColorCombinationShaderAddText by those names. I keep textTypeface, since that name is already accurate. With matching names on both sides, the explanatory comment can go. I thought about reordering the parameters or wrapping them in a small holder object. Reordering would risk swapping two ints or two booleans without the compiler noticing, which is exactly the mistake these names invite. A holder is more structure than a single private call site needs. Renaming keeps the argument order and the runtime behaviour exactly as they are.

Nothing outside the renames changes. The intent keys stay the same, and so do the typeface lookup in PatternUtils.fontFiles, the default of 0 for each position, and the default of false for each flag. The AddtextActivity side is getting the same treatment: applyShader's argument, currently called color, is really a gradient index, and I'll rename it to match. I still want to check StickerTextView's setshader and setColorCombinationShaderAddText signatures, to confirm their own parameter names don't reintroduce the old confusion.

Since behaviour should be unchanged, a test only needs to pin down the wiring. Given an intent with distinct pattern and shader positions and opposite flags, the resulting sticker should get the pattern values through setshader and the shader values through setColorCombinationShaderAddText. It should also keep the same result when the extras are missing and the defaults apply.